The fragments on the video course screen and its sibling tabs (mock tests, home, purchased videos and others) obtain their host activity through getLifecycleActivity() wherever they need a Context or FragmentActivity. That accessor is not the standard way a support-library Fragment reaches its activity, and the project depends on it compiling and behaving as intended. These fragments should use the ordinary Fragment accessor for the host activity, consistently across the app, with no change in what the screens do.

In VideoFragment, every spot that needs a Context goes through getLifecycleActivity(). That covers building the ProgressDialog in initView, reading userId and password from Prefs, the NetworkUtil.isConnected check in getCourseData, constructing ServerResponse to validate the JSON, and building the Intent to CourseDetailsActivity plus Comm.animateActivity in onClicked. The standard accessor on a support Fragment is getActivity(). I'm not sure getLifecycleActivity() is a real, supported member of the Fragment base these classes extend, and leaning on it ties the code to something unclear. The sibling fragments need the same fix. HomeFragment even calls getSupportFragmentManager() and getLayoutInflater() on the result, so whatever replaces it has to be a FragmentActivity.

The simplest fix is a one-for-one substitution with getActivity(). I considered a local helper or caching requireActivity() in a field, but a cached reference could outlive the fragment. requireActivity() would also change behaviour: it throws where a null used to be passed along. A straight swap keeps the current semantics.

There is one edge case I'm leaving alone. Inside the Retrofit callbacks, getActivity() can return null if the fragment is detached before the response arrives. The old code had the same exposure, so null-handling in those callbacks is worth a separate look. Any test should confirm the screens still build their dialogs and adapters, and that tapping an item still opens CourseDetailsActivity with the same extras ("MockTest" and "Type" 2 here). I also still need to search the rest of the project for remaining getLifecycleActivity() calls.